LazyItemProvider's fields, constructor and locals are typed with short names like vn0 and mn0, and it builds its fallback key with mx. A reader cannot tell from those names what the provider holds or what getKey returns when nothing better is available. The class should read in domain terms: the lazy list state, the interval content, and a default index-based key. This should happen in step with the other classes that use these same types. Behaviour must not change.

Today LazyItemProvider holds an intervals field of type vn0 and an itemsProvider field of type mn0. getItem, getItemCount and the key lookup each copy itemsProvider into a local of type mn0 and call getClass() on it. They then reach into itemsProvider.a: a(index) gives the interval, and .a gives the count. When no cached or provided key exists, the lookup falls back to new mx(index). The logic is fine. The trouble is only that vn0, mn0 and mx say nothing about their roles. Elsewhere the same mn0 is being renamed to LazyListIntervalContent, for example in DispatchingLambda's lazy list builder case. So this file has to use the new names too, or it will no longer match.

I'll change the field, constructor parameter and local types to LazyListState and LazyListIntervalContent. The fallback key becomes DefaultLazyKey, because that describes what it is: a key derived from the index alone. I'm leaving member names such as .a and the field names intervals and itemsProvider untouched. The class comment says equality and hash use only itemsProvider, and keeping this a pure type rename keeps that contract and every call site stable. The comment that still mentions mx(index) should probably be updated to match.

The renamed types themselves, and every other user of vn0, mn0 and mx, must be updated in the same step, or nothing compiles. I still need to check all remaining references. As for tests, compiling is the main guard. A simple check should confirm that the key for an index with no stored key still equals a default key built from that index. It should also confirm that getItemCount still reports the interval content's count.